The message decoding switch in the session class picks the message type to build from a bare integer code: 1 through 7, 11 through 22, and 1001. Nothing there says which number belongs to which message, so it is hard to read, hard to check against other places that deal in message codes, and easy to get wrong when a type is added or renumbered. I want the dispatch to name each message type by what it means, taken from one shared definition of the codes. The wire values and the way each code maps to a message class must not change.

Today the decoding method reads a code and switches on literal integers to build the matching message object. SignOnMessage is 1, SignOnStatusMessage is 2, and the thread, session and drop-refs messages follow through 7. The class info, member id, method, field and constructor messages run from 11 to 22, and ThreadInitSignOnMessage is 1001. The only link between a number and its meaning is the constructor on the next line. That works, but any other place that writes or tests these codes has to repeat the same magic numbers, and nothing keeps them in step.

I am pointing each case at a named constant on a MessageTypes class in the com.zendazo.server.message package, next to the message classes. I considered a Java enum, but a switch on the raw code needs compile-time constants of the code's own type. Static final int fields (or whatever type the code variable is) can go straight into the case labels without an extra lookup from code to enum value. Each constant should say what the message is, such as SIGN_ON, METHOD_CALL, GET_FIELD_RESPONSE or THREAD_INIT_SIGN_ON. That way the case reads the same as the class it builds.

Every constant must hold exactly the number its literal had, and the constants must really be compile-time constants, or the switch will not compile. The set has no values 8 through 10, and 1001 stands apart from the rest. I keep those gaps as they are and do not renumber anything. Two constants with the same value would give a duplicate case label, which the compiler catches. Any default or fallback after the switch stays as it is. The file needs an import for MessageTypes. Other places that send or check these codes probably still use literals, perhaps in the message classes' own type ids or the writing side. They still need a look and should later switch to the same constants, but that is outside this change.

A test should go over every named code and check that decoding it produces the expected message class. It should also pin the numeric value of each constant to the old literal, so that any drift in the wire protocol shows up at once. Checking that an unknown code, for example 8, still falls through as before would cover the gaps.